Frames whose encoded data should end with an empty final block, such as a message whose last byte is zero, are sent without their last code byte, so the receiver probably decodes them wrongly. The writer also swallows interrupts while waiting for the shared buffer. Every frame should decode back exactly, and an interrupted write should stop and report the interruption to the caller.

The encoder skips the final code when it equals 1, on the grounds that it describes an empty block. That block is not always empty in meaning, though. After a trailing zero byte, or after a full 254-byte run that closes with 0xFF, the final 1 is probably what tells the decoder where the data ends, so dropping it loses or misplaces bytes. I will always write the final code. That means the buffer size must change too. Today numberOfCodeBytes is the ceiling of length / 254. For a length that is an exact multiple of 254, that leaves no room for the extra final code, and encode would write past the end of encodedFrame. Using length / 254 + 1 covers that case and still gives 2 code bytes for length 300, as the comment says. I keep the comment's example, since it still holds.

Separately, the InterruptedException catch around the wait on the shared buffer only prints a stack trace, so the interrupt is lost and the loop carries on. I will restore the thread's interrupt flag and throw InterruptedIOException. It is an IOException, so it probably fits the I/O errors this path already reports, though I should check that the enclosing method declares IOException. Tests should cover a frame ending in a zero byte, a frame of exactly 254 non-zero bytes (checking both the buffer size and the trailing code), a round trip through the decoder, and an interrupted writer getting the exception with its interrupt flag still set.